The private request helper in AppRequest takes its values under meaningless names like tt, tt2 and ttt, so nobody can tell what is being sent or in what order. The Android version check also uses a bare API level number. I want this readable and easier to maintain, with no change to what the request sends or how the task runs.

Right now sendRequest takes its first five string arguments as tt, tt2, tt3, tt4 and ttt. It packs them into a String[] for the DataRequest task, along with the float, the status string, the int and the other values. The array order is not the parameter order: tt4 comes before tt3. From what callers probably pass, these are the android id, app key, device key, MAC address and phone hash. I'll rename them to match, which should make that odd ordering visible instead of hidden. I'm deliberately keeping the ordering. macAddr goes in third and deviceKey fourth, exactly as now, because this is a rename only. Whether DataRequest's doInBackground really reads them in that order still needs a look. Any fix there would be its own change with its own test.

In executeTask, the @TargetApi(11) and the SDK_INT < 11 check become Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so below Honeycomb the task still uses execute and from Honeycomb on it still uses executeOnExecutor with THREAD_POOL_EXECUTOR. Nothing else needs to change, since the method signatures stay the same for callers. A test should pin down that the array handed to the task has the same order and content as before for a known set of inputs.